The codebase carries many redundant casts, where a value is cast to the type it already has, such as Sample, SQPick, Smpdtl, float or Chart. They clutter the code, trigger compiler and IDE warnings, and hide real conversions. They should go, with no change in behaviour.

In the drag handling of InteractiveChartJPanel, ZoneBndOrigin is cast to Sample before it goes to interp.updateSQPick. The condition just above that line already calls newSample.equals(ZoneBndOrigin), and the drag only reaches that point when newSample is not null and differs from the origin. The cast is probably a leftover from before the field or its collections were typed generically. I am fairly sure ZoneBndOrigin is already declared as Sample, but I still need to confirm that before I remove the cast. If it is declared as something wider, removing the cast would break compilation or pick a different overload.

The same cleanup applies elsewhere. Elements taken from the typed table models (getZones, getItems, getSamples, getSmpdtls), float point coordinates from Point2D.Float, and the Chart cast before getMMwidth and getMMheight all need no cast. I am removing casts only, not changing behaviour. The code should compile without new warnings, and the existing tests for SQ pick dragging and table edits and deletes should still pass.